The Me tab test covers which panels each account type gets, but it does not check the case where a user has a demo account and also a live account. Two states need checking: the live account is still under review, and the live account has been approved. The tab should show the right panels and the right state title in each case, and that title should come from the account list.

The Me tab test already opens a LIVE account for the user and sets underReview to true. It then moves on to a second user whose live account is under review. What it never checks is what the first user's own tab shows in that state, or after the review clears. I want to pin both. With the live account under review, the user's account type should read 4. The open-account button should be gone, the account info card visible, and tv_state should show the demo title Opem_Account_DemoTitle. Once underReview is false, the type should become 5. The deposit/withdraw layout should be visible and tv_state should show Opem_Account_LiveTitle.

I build a fresh MyFragment for each state so each one loads the account list itself rather than reusing stale views. I await the type together with the visibility change, because both arrive asynchronously and asserting early would flake. The title check is the real point: it should follow the account list, not a fixed default. I also update the class comment to say so.